The theme card's paddings are read from dimension fields named only by single letters (j, k, l, m), so it is hard to tell which value is the top, start, end or bottom padding. Readers and maintainers need descriptive names so the card layout is understandable and safe to edit.

Today the theme card reads four paddings from AppLocals.dimens($composer2) as fields j, l, m and k. Those are stored in topPadding, startPadding, endPadding and bottomPadding, and are later passed in start, top, end, bottom order. The letters carry no meaning. Nothing stops someone from reading the wrong field, since the field order and the order they are passed in already differ. The dimensions class (ColorScheme) has the same problem for a, i, n and o. The fix is to rename fields, not to change values. It has to follow constructor order: j is cardTopPadding, k is cardBottomPadding, l is cardStartPadding and m is cardEndPadding. That way the existing values keep their meaning.

Renaming touches every caller, so the home content's use of dimens.a becomes logoBarHeight. The palette state's b(), c() and f get clearer names too, and other readers of these fields still need a look. I'll keep the local variable names and the order they are passed in unchanged. Behaviour should stay identical. A test or screenshot should pin down that the card's top, start, end and bottom paddings still match the values given at those constructor positions.